The scroll listener in the horizontal store list calls two unclearly named methods on its LinearLayoutManager. It is hard to tell which visible position drives loading more items and which is saved as the last index. Readable, standard calls would let paging be reviewed with confidence.

Today `onScrolled` casts the layout manager to `LinearLayoutManager` and stores `K()` in `firstVisibleItemPosition`. It compares that value with `itemAdapter.itemCount - loadThreshold!!` to decide whether to load more. It also writes `G()` into `recyclerViewAdapter?.currentLastIndex`, but only when `recyclerView.adapter == recyclerViewAdapter`, which protects against a recycled view that holds another adapter. I replace `K()` with `findLastVisibleItemPosition()` and `G()` with `findFirstVisibleItemPosition()`. The same kind of cleanup is being done in the notification, tag list, picked comment and should-tag scroll listeners.

The local name `firstVisibleItemPosition`, the comment about "first visible position", and the name `currentLastIndex` do not match the calls they now hold. That mismatch needs its own look rather than being settled here. Both methods can return -1 on an empty list, and `loadThreshold!!` still throws if the threshold is null. A test should pin down that, with 20 items and a threshold of 5, loading starts once the compared position reaches 15. It should also check that `currentLastIndex` updates only while this item's own adapter is bound.